Deleting a saved equipment plan for one hero also deletes any plan with the same name saved for other heroes. Deletion should only remove the chosen plan of the current hero, so that other heroes' plans that share the name are kept.

Right now the delete loop in EquipAllListActivity removes rows from userequip matching only "name=?". Plan names are not unique across heroes, so deleting "Plan A" here wipes every hero's "Plan A". The rows carry a roleid, and this activity already holds roleId for the current hero. So the fix is to filter on both name and roleid. I'd rather do that than rename plans to be globally unique or add a composite key. The same name-only delete lives in UserEquipDBTask.deletePlans, so I'll give it a roleid parameter too. That means updating its caller in EquipPlanListActivityLol to pass its roleid.

One more issue: selectedPlans is not reset when the plan list is rebuilt. Names marked before a refresh could then be deleted again later. Clearing it in setupPlanList fixes that. Any other callers of deletePlans still need a look.

A test should save two plans with the same name under two different roleids, delete the plan from one hero, and check that the other hero's row is still there.